The three third-party login callbacks in LoginActivity (WeChat, QQ and Weibo) declare their result map as mutable, which does not match the read-only map the Umeng auth listener hands back. The activity should build cleanly against the SDK's listener contract, and each platform should keep forwarding the same user fields and platform name to the presenter as it does today.

Each onComplete override in LoginActivity takes a MutableMap<String, String>. The bodies only read from it. WeChat forwards "openid", and QQ and Weibo call presenter.loginByWechat with uid, a null second argument, name, iconurl and a platform string. Nothing writes to the map, so a mutable type claims more than the code uses. It probably also disagrees with how the SDK's Java listener is seen from Kotlin. The same kind of alignment is under way in other Kotlin interfaces in the project, such as nullable strings in UserCallback and ILoginView, so I am matching this one to the SDK's signature and not leaving a stricter type of my own.

The fix is to declare the parameter as Map<String, String> in all three listeners, and I keep the bodies as they are. Lookups with map.get already give nullable results, so a missing key still reaches loginByWechat as null, as the comment describes. The risk is missing one of the three overrides, which would leave that listener out of line with the rest. A test should check that the activity compiles against the SDK listener. It should also check that each platform still passes its keys and its "qq" or "weibo" tag unchanged.